When an existing timer is opened for editing, the on/off type switch does not show that timer's type. Tapping the switch shows the "no operation allowed" toast, but the switch still flips visually even though the type cannot change. The editor should show the timer's real type and keep the switch there when a change is refused.

Today the dialog setup in TimerFragment copies oldTimerTypeMode into mTimerTypeMode and registers the click listener on timer_type_switcher. It never sets the switch's checked state, so the widget shows whatever its layout default is. That is wrong for a reported timer of type 1. The switch is probably a CompoundButton. When oldTimer is non-null, the click handler shows the toast and breaks, but the widget has already toggled itself on click. The screen then contradicts the type that will be sent.

My fix has two parts. At setup I set checked from oldTimerTypeMode. In the refused branch I put the checked state back to mTimerTypeMode before the toast. Resetting inside the handler is simpler than swapping in a custom listener or disabling the switch, and the toast stays as feedback. The test should report a type-1 timer, open the editor and assert the switch is checked. It should then click the switch and assert it is still checked before finishing the edit.